The logarithm reference screen shows two wrong formulas. The definition line says the base must satisfy a ≥ 0, but a base of 0 is not allowed, so the condition should read a > 0 and a ≠ 1. The natural-log line reads "In c" with a capital I instead of "ln c". Students rely on this screen for correct formulas, so both should be fixed.

In onCreate, tv1 gets the definition through Html.fromHtml. It uses the entity &#8805; (≥) for the base condition, so the screen reads "a ≥ 0 and a ≠ 1". That is mathematically wrong: a base of zero gives no logarithm, so the condition must be strictly greater than zero. I'll switch the entity to &gt;. Since the text is parsed as HTML, a bare ">" would probably also work, but &gt; is the unambiguous form and matches the entity style already used in this string for ≠. The comment above the call names the entities in use, so it has to change to &gt; and > or it would describe the wrong character. tv12 shows "In c", which looks like the natural log only in some fonts and is read as the word "In". It should be a lowercase L: "ln c".

Nothing else on this screen needs to change, and the other formula strings I can see here look correct. The check is simple: tv1 should render "a > 0 and a ≠ 1" and tv12 should render "ln c". Other reference screens are getting similar content fixes at the same time.